The start URL handed to the H5 game page puts the session, the Base64 `ac` payload and the `encrypted` value into the query string as raw text. Base64 and similar output contain characters such as `+`, `/` and `=`, so the page can read corrupted values, for example `+` turning into a space. These values need to reach the page exactly as generated so that session and auth data stay intact.

Right now the code builds `param_start_url` by appending `session`, `p`, `source`, the Base64 of `data`, `encrypted` and `authTime` to `url` by plain string concatenation. Base64 output can contain `+`, `/` and `=`, and the encrypted value is probably Base64-like too. In a query string `+` is usually decoded as a space and `=` or `&` can split parameters, so the server or page gets a different value from the one generated. The session token may have the same problem.

I'll wrap `session`, the Base64 `ac` value and `encrypted` in `URLEncoder.encode(..., "UTF-8")` at the point of concatenation and leave the rest of the URL alone. `authTime` comes from `System.currentTimeMillis()` and is only digits, and the fixed `la`, `lg` and `clientapp` values need nothing. `p` and `source` stay as they are for now, but I should check whether they can ever contain reserved characters. I won't rebuild the whole URL with a URI builder, because `url` already carries its own query and I don't want to change how it is joined.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I need to confirm the surrounding block catches it. It also throws on null input, so I should check whether `session` can be null here. A test should build the URL with values containing `+`, `/` and `=`, parse it back, and check that `session`, `ac` and `encrypted` match their originals.